The dialog helper's API is being renamed. Its parameter holder, its callback-based show method and its single-button dialog factory now go by different names. The bind-phone screen still calls the old names, so it needs to move to the current API without changing what users see when binding succeeds or fails.

Right now, after a successful bind, showBindSuccessDialog fills a DialogHelper.DialogParams with a title, a message and an OK label. It passes that to showDialogWithCallback and routes confirmation to onBindSuccessConfirmed. On error code 10075 the screen calls createSimpleDialog with the error message and an OK label, then returns. DialogHelper is being renamed across the app, so the parameter type and both methods change name. This screen has to follow, or it probably stops compiling. The other call sites, such as the login-password, withdraw and signature screens, move in the same way.

I am keeping the field assignments, the resource strings, the method reference and the early return exactly as they are. Only the type and method names change. In effect, this is a straight rename with no change in behaviour. There is no new logic to test here. What needs checking is that the project builds, that the bind-success dialog still calls onBindSuccessConfirmed on OK, and that the 10075 path still shows one button.